The Salto connection manager no longer builds against the current JustIN SDK and app packages. Its imports point at package paths that no longer resolve, and the OpResult group lookup it calls is not found. BLE and NFC door openings, and their failure logs, must compile again and still report both the result group and the result code.

Today SaltoConnectionManager imports UserMessage from a bare message package, and ProtocolListener and ProtocolMessage from a bare protocol package. Both its BLE and NFC failure paths build the log text "connectionResult: Group: … | OpResult: …" by calling OpResult.a(resultCode()). The SDK types now live under com.oblevex.justinmobile (the obscured and sdk packages), UserMessage is under app.access, and the group lookup is reachable as OpResult.getGroup. Sibling files in the salto package move the same way. The NFC key-caching object switches BleClient, ProtocolMessage and AppContextHolder to their new paths. BleConnectionListener and NfcConnectionListener become interfaces that map the JustIN callbacks.

I am pointing the imports at the real packages rather than adding a local shim package, so the old names do not survive. The import that brings AuditTrailRecord in under the name ProtocolListener is unclear to me. NfcConnectionListener extends the obscured ProtocolListener directly, so I still need to check how this file uses that name. On BLE the result is nullable, and the group expression is wrapped in result?.let. When result is null the message should still print, with the group showing as null. A test should pin down the exact failure message for both connection types. It should also cover the BLE case with a null result.